The item bindings for order rows use confusing names. The setters for the click handler and the order take parameters called `Click` and `Entity`. Inside the execute-bindings method the same values are held in locals named `Click` and `entity`. The temporaries have long, mismatched names such as `tvDestinationAddressEntityDestinationAddress`, and the comments talk about an "entity" that this class does not have. Anyone reading or debugging these classes has to keep translating. The names should match the binding variables, `orderInfo` and `clickHandler`, across the order and account-log item bindings, with no change in behaviour.

This class holds two bindable values, `orderInfo` and `clickHandler`. `setOrderInfo` stores the order and raises dirty bit 0x1. `setClickHandler` stores the handler and raises 0x2. The execute-bindings method snapshots and clears `mDirtyFlags`, then works in two groups. When any bit in 0x5 is set, it reads the remark and destination address from the order, builds the remark text, and pushes both strings into `tvDestinationAddress` and `remarkText`. When any bit in 0x6 is set, it builds or reuses `clickListener` and `callClickListener` from the handler and attaches them to `rootLayout` and the mobile text. A null order leaves the destination address null. A null handler leaves both listeners null, which clears the clicks.

None of that is wrong. The trouble is the vocabulary. The setter parameters are `Click` and `Entity`, capitalised like types. The locals repeat those names, so the same value is `orderInfo` as a field and `entity` as a local. Temporaries such as `tvDestinationAddressEntityDestinationAddress` mix a view id with the old name, and `entityRemark` carries the old name. The comments ("read entity.remark") and the flag-mapping block ("flag 0: entity, flag 1: Click") describe variables that no longer exist under those names. Readers have to map each alias back to its field.

I want every name to come from the binding variable itself. The setter parameters become `orderInfo` and `clickHandler`. The temporaries become `orderInfoRemark` and `orderInfoDestinationAddress`. The snapshot locals take the same names as the fields. I considered giving the locals distinct names such as `order` and `handler` to avoid shadowing, but then the name would differ from the field it snapshots, which is the problem I am fixing. I keep the shadowing and make it explicit instead: the locals read `this.clickHandler` and `this.orderInfo`, and the setters assign through `this.`.

That explicitness is the one spot where a rename could change behaviour. If any remaining reference inside execute-bindings were meant to be the live field rather than the snapshot, it would now resolve to the local after the rename. As far as I can tell, every read after the snapshot already uses the local. `remarkTextRemark` and the listener names `clickListener` and `callClickListener` stay as they are. The dirty bits and the 0x5/0x6 masks are untouched, and so is the flag-mapping layout; only its labels change.

The same cleanup belongs in the sibling bindings. The cancel-order binding has the same `Click`/`Entity` pattern, plus a money temporary. The new-order binding has capitalised setter parameters, very long listener field and temporary names, and a comment calling the order variable "entity". Its abstract base declares `setClick` and `setOrderInfo` with the old parameter names. The account-log binding uses `Entity` for its account info. I should also check the abstract bases for the common-order and cancel-order bindings so their declared parameter names match, and search for any other "entity" references in comments.

Java callers bind by position, so the rename should not break any call site. A test should confirm the behaviour is unchanged. Setting only the order should update the address and remark text without touching the listeners. Setting only the handler should attach listeners to the row and the mobile text without rewriting text. Setting a null handler should clear both listeners. Setting a null order should empty the destination address. A full refresh should do both groups.